The cancel hint in the speech-record popup is pinned to the parent's left edge with a bare -1 and a comment explaining what -1 means. That is hard to read without the comment. It should use the framework's named value so the intent is clear from the code itself.

In initToCancelLayoutLeft I take the RelativeLayout.LayoutParams of mToCancelLayout and add ALIGN_PARENT_LEFT with the subject -1. Then I set a left margin of 66dp through DpUtil.dip2px and reapply the params. The comment says -1 is RelativeLayout.TRUE, which turns the rule on. The literal still reads like a magic number, and the comment has to stay in step with it by hand. Passing RelativeLayout.TRUE says the same thing directly, so the comment can go.

The behaviour does not change. TRUE is the same -1 the comment names, so the layout, the margin and the setLayoutParams call all stay as they are. I am leaving the rest of the method alone, including the choice of ALIGN_PARENT_LEFT over a start-based rule, because this is only a readability fix. No test needs to change. A quick visual check that the cancel layout still sits at the left with its margin is enough.